Loading a single portlet entity from the database ignores the id it is given. The channel query reads the whole channels table, so whichever row comes back first is loaded, even when it is not the channel asked for. As soon as the table holds more than one channel, the wrong portlet can appear. Loading should return the channel with the requested id, and an id with no matching row should be reported as missing.

Today `load(String id)` waits on `isSyncing` and then calls `DbUtil.execute` with "select id,channelid,content,usenum from " plus `CHANNELS_TABLE_NAME`. The query has no where clause and is handled by a `HandleSingleResultSet`. The id never reaches the query. The handler probably gets just one row, which is whatever the database returns first, and builds the `DBChannelDTO` from it. I could loop over all rows and match `channelid` in Java. That would still read the whole table, though, and this handler does not clearly give more than one row. Filtering in SQL is better. I add " where channelid=?" and switch to a `HandlePreparedStatement`: it binds `id`, runs `executeQuery` and reads the first row. The anonymous class captures `id`, so the parameter becomes `final`. The result set closes with the statement, so I don't close it separately. `HandleSingleResultSet` is then unused and its import goes.

If nothing matches, `resultSet.next()` is false and the handler returns early, so `clist` stays empty. The code after the handler probably turns an empty list into the "channel … is not existed!" `PortalException`, as the OldDB variant does; I still need to check that in this file. If `channelid` appears more than once, the first matching row is still used. `OldDBPortletEntityServiceImpl` has the same bug and gets the same fix, and its comment about the first row changes. A test should insert at least two channels, load the one that is not first and check its content, then load an unknown id and expect a `PortalException`.